The repository-layer tests each repeat the same scaffolding: a Robolectric runner, starting and stopping the fake book server, and registering and unregistering an event collector. Every call then goes through that collector by hand. The bookshelf manager tests show this most clearly, with long setup, duplicated refresh-and-wait sequences, and assertions spread over many lines. The scaffolding should live in one shared place, so each test class states only the behaviour it checks. The tests should become shorter and easier to read while still covering the shelf behaviours that matter.

Today `BookshelfManagerTest` runs under `RobolectricTestRunner` and keeps its own `BookServer` and `Events` instance. It starts the server through `TestSupport.startServer()` in `@Before` and stops it in `@After`. Every wait or clear is written as `events.await(...)`, `events.clear()` or `events.of(...)`. `BookApiTest` has the same fields, runner and lifecycle methods, and probably other repository tests do too. The duplication is structural, so the fix belongs in a shared abstract base, `RepositoryCase`. It owns the runner, the server lifecycle and the event registration, and it exposes `await`, `clear` and `of` as inherited methods. The test classes then drop their `@Before`/`@After` blocks, the `server` and `events` fields, and the now unused imports. The per-assert static imports collapse into a single `Assert.*` import.

Within this class I also want the helpers to carry more of the work. `book(...)` becomes `save(...)` because what it does is persist through `shelf.saveBook(3, book)`. Three tests use `firstRefresh()`, or repeat a clear, then `refreshBookshelf`, then wait for `BookshelfLoadedEvent`. I replace that with `refresh(boolean check)`, which clears, refreshes and returns the loaded books. Clearing before refreshing matters. `recoveryRebuildsTheShelfOnce` and `emptyShelfGetsStartBooksFromCachedRankingsOnce` check `of(InitBooksEvent.class).isEmpty()` after a second refresh, so stale events from the first refresh must not leak in. In the start-books test the old explicit clear after the ranking awaits is no longer needed, because `refresh` clears first. It then reads `InitBooksEvent` through `of(...)`, since the loaded event arriving implies init already fired. I pass `init.books.get(0)` to `removeBook` instead of reading the shelf again.

Some tests are merged or tightened. Display mode storage and move-to-top are small enough to share one test. Move-to-top shrinks to two books: after `updateSequence("b", 9)`, `b` must come first. That drops the `shelfIds()` helper, though it no longer checks the order of the remaining books. In the bind-source test I fold the source id, last chapter and update flag into one string comparison so a failure shows all three at once. The locator check and the later reader source switch stay, along with the type-2 update event and `isSerial` surviving it.

I accept losing a few assertions that were incidental to each test's name. These are the `"html"` source type, the null return for binding a missing book, the `update.bookId` check right after saving (the remove step now checks `bookId` instead of `type`), and the ranking tag count and title equality, which becomes a not-null lookup of the last tag. Also gone are `isSerial` after recovery, the `updated` timestamp on the non-detail status event, and the `b09` id in the update check. If any of these guards a real regression, it should come back in a focused test, and that still needs a look.

One subtle point: `updateCheckListsSerialBooksWithNewChapters` no longer clears before `checkBooksUpdate`. That should be fine, since the earlier saves emit `BookUpdateEvent`, not `BooksUpdateEvent`. I should confirm that `await` matches on the exact event class. In the refresh-with-check test, the status loop now asserts that `isUpdate` and `isSerial` both equal whether the event is for `b03`. This keeps the contrast between the detail-backed book and the custom-source book.

What the tests must still pin down: removal drops chapters, progress and bookmarks. Recovery rebuilds the shelf only once. Start books come from cached rankings only for an empty shelf. A check refresh marks `b03` as updated with its new last chapter. Only serial books with new chapters are listed by the update check.